The generated activity wrappers call runtime helpers through unclear names: com.b.a.a.b.a() for the SDK-level check and com.b.a.a.a.a for running work. They should call the annotations runtime's helpers by their real names, so readers can tell what the back-key check and deferred calls do.

Right now onKeyDown in IntentHandlingActivity_ calls onBackPressed only when com.b.a.a.b.a() is below 5, the key is KEYCODE_BACK and the repeat count is 0. It then always returns super.onKeyDown. createAlarm wraps the super call in a Runnable and hands it to com.b.a.a.a.a. The other wrappers repeat the same pattern, some through com.d.a.a variants, and MainActivity_ also calls o.a where ViewCompat.postOnAnimation is meant.

I'll point each call at SdkVersionHelper.getSdkInt and BackgroundExecutor.execute. The threshold of 5, the conditions and the final captured parameters stay exactly as they are. I'm only changing names, not restructuring the handlers, so behaviour should not move. Comments that name the old helpers need the same update. A test should check three things: a first Back press below level 5 reaches onBackPressed once, a repeat does not, and createAlarm still runs the base body with the same hour, minute and label.